The scroll panel's static field `visiblePages` is misnamed. It holds a count of text rows: the number of rows that fit in the text area, and the base for the scroll bar height and the vertical centring of the default layout. It has nothing to do with pages. The name misleads anyone reading the scrolling or layout math. Please rename it so it says it counts rows. Keep the behaviour exactly the same and update every place that reads or writes it.

Right now `visiblePages` is a public static int on ScrollPanel. After TextRenderer.drawItems returns the number of rows it drew, the draw code copies that into `visiblePages`. It then turns `rowCount` into the overflow beyond what fits in 80% of the text area, floors it at zero, and subtracts that overflow from `visiblePages`. The result is the count of rows that are actually visible, and it feeds `barHeight`. In `computeLayout` the field is set to 2 and multiplied by the row height to centre `GameScreen.defaultY`. In every use it is a row count, and the comments already talk in rows ("visiblePages becomes 5", "Centre visiblePages rows"). So the only problem is the name.

I'm renaming it to `visibleRows`. It sits next to `rowCount` and `currentRow` and reads consistently with them. A wrapper getter or a separate alias field would leave two names for one value, so a plain rename is better. I'll update the two comments that mention the field too, so the explanations still match. The arithmetic stays the same, including the `- 14+13` term and the `>> 1` centring.

The field is public and static, so other classes may reference `ScrollPanel.visiblePages`. Those need updating as well, and I still need to search the project for them. If one is missed, the build fails, which at least makes it obvious. Since behaviour doesn't change, a test only needs to pin down the existing values. With `computeLayout`, `defaultY` is computed with 2 rows. For a panel where 12 rows are drawn and 5 fit, the field should end at 5 and `barHeight` should be unchanged.